In the TileMap collision resolution code, the penetration depths go into generic temporaries named bound1 and bound2. Only after that are they copied into dxBound and dyBound. The extra names and the copy make the logic harder to follow. This is a readability cleanup only, and collision behaviour must stay exactly the same.

Inside the blocker loop, the code sets two locals, bound1 and bound2, to zero. When signX is nonzero, bound1 gets the horizontal penetration depth. For positive motion that is the sprite's hit-box right edge minus bx, and for negative motion it is bx + bw minus the sprite's left hit-box edge. bound2 gets the matching vertical depth from signY, by and bh. Both values are then copied straight into dxBound and dyBound, and nothing reads bound1 or bound2 again. I'll drop the temporaries and write into dxBound and dyBound directly, keeping the zero defaults. The other option is to keep both sets of names, but that just leaves a pointless alias.

The only risk is a later read of bound1 or bound2 further down the method. I still need to check the rest of the method for that before deleting them. A test should cover collisions for each sign combination, including signX == 0 or signY == 0 where the depth stays 0. It should confirm that the resolved positions and the vertical-move sideways nudge are unchanged.